SurfaceBlock, like the mod's other block-entity blocks, has no codec, so it does not meet the serialization contract Minecraft expects of a BaseEntityBlock. The block should supply one that rebuilds it with its own kind and properties. This keeps it consistent with the rest of the block classes.

SurfaceBlock extends BaseEntityBlock, takes a kind plus BlockBehaviour.Properties in its constructor, and registers POWERED and ImaginaryBlock.INVERSE as state. It never overrides codec(), though the base class expects one. The same gap is in the other block classes in the package (XpMachineBlock, ArcaneBlock, FieldBlock, WorkshopBlock, RelicBlock, ImaginaryBlock, StageBlock, GraveBlock, EggBlock), so I'm adding the override to each of them in one pass.

The block has a constructor argument besides the properties, so I can't use a plain SurfaceBlock::new reference as I can for StageBlock or GraveBlock. Instead I pass simpleCodec a lambda that captures the instance's kind and builds a new SurfaceBlock from it and the incoming properties. That way the codec gives back the same kind of surface block it came from. I have to import MapCodec from com.mojang.serialization. It's worth checking that the project compiles and that blocks still register and load. A test could decode through codec() and check that the block that comes back keeps its kind.